The trip-in-progress and payment-type screens pass bare numbers to showMesage to choose how a message is shown: -11 for a one-button dialog, -12 for a toast, -13 for payment validation, plus 97, 99, 401, the call-permission request code 103 and the 3500 ms poll delay. Nobody can tell what these numbers mean without reading each switch, and they must agree across presenters and fragments. I want them given shared, readable names with no change in what the user sees.

Today showMesage in PaymentTypeFragment switches on a raw int. -11 sets showToast to false, 400 has its own branch, and anything unmatched, like -12 or -13, falls through to a toast. TripInProgressFragment works the same way with -11, 401 (route error, toast), 97 (confirm-cancel dialog) and 503. The presenters call these methods with the same literals, and PaymentTypePresenter repeats 3500 in three retry paths. Callers and switches stay in agreement only because someone typed the same number twice. A typo would silently turn a dialog into a toast.

I'll move every one of these values into the shared Constants class in com.fenrelin.utils and import it in both fragments and both presenters. Constants means they need no extra wiring. Named constants are the right fit here rather than an enum, because the same parameter also carries server codes like 400 and 503, and because the case labels and the @AfterPermissionGranted annotation both need compile-time int constants. So each one has to be a static final int. Each must keep its old value: -11, -12 and -13 for the display modes, 97, 99 and 401 for cancel and route, 103 for the call permission, 3500 for the delay. Then no behaviour changes. The call-permission code has to be used in both the annotation and the requestPermissions call, or a granted permission won't re-run callNumberWithPermission. The comments that still cite -12 and -13 could be reworded later.

A test should check that the done-without-gateway validation, the tap_error page and the fare-update message all still show as toasts. It should check that a failed fare update and the status 2/3 updates still open a dialog, and that the poll still retries every 3500 ms.